When I switch to the Favorites tab, the quotes list from the first tab still shows through behind it, so quote pictures bleed into the favorites screen. Favorites should fully cover the previous list and show the app's normal window background wherever it has no content of its own. It looks broken and makes both screens hard to read.

The favorites screen probably sits on top of the recent-quotes fragment without an opaque background, so whatever the first tab drew stays visible underneath. The fix is most likely in a layout resource rather than Kotlin: give the favorites container a background of R.color.window_background. I prefer that to hiding or detaching the first tab's fragment when favorites opens. It matches what the user should see, it keeps the existing tab and adapter behaviour untouched, and it avoids reloading the quotes list on every switch back.

The test should pin down the visible result, not some internal flag. It starts the main activity and takes the first page's mRecyclerView from tabs(activity).adapter. It then uses waitUntil to wait until the first row's image_view actually has a drawable. Otherwise the spot could be blank anyway and the test would pass without proving anything. It records that image's location with getLocationInWindow and calls openFavorites. Then it draws the decor view into an ARGB_8888 bitmap and checks that the pixel at the image's centre equals the window_background color from ContextCompat. One edge case needs a look: a favorite row could land exactly on that point and give a different colour. I need to check that this test's starting data leaves that area empty. The test needs imports for Bitmap, Canvas, ContextCompat and ImageView.